The purchase screens and several other UI classes set view visibility with bare integers such as 0 and 8. Readers have to remember what each number means, and some spots carry comments just to explain them. We want every visibility call in this fragment, and the similar ones elsewhere, to state its intent by name. The behaviour must stay exactly the same.

In IapSixFragment, the branch on `visible` sets the `clRefresh` layout to 8 and the three collected views (`rvPayType`, the lottie purchase animation, and the one in between) to 0. The other branch does the reverse. These literals are the Android values for GONE and VISIBLE, so the code works. It just reads as magic numbers, and it is easy to confuse 4 (INVISIBLE) with 8 (GONE) when editing. The fix is to swap each literal for the matching `View` constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`.

I am not restructuring the branches or adding a helper to toggle the group, because the aim is readability with no change in behaviour. `View` is already used in this file for the array and the loop variable, so no new import is needed. The same substitution goes into IapCardFragment, SettingActivity, SearchRecommendFragment, GiftPurchaseSheet (which uses INVISIBLE, 4), TryOutGoodsViewHolder and PurchaseBoxDialog. In those files, the comments that decode the numbers can probably be trimmed later. A test only needs to pin that both branches still leave the refresh layout and the three views in the same states as before.